Result tips shown in quick succession misbehave in both the base activity and the base fragment. When a second result tip appears before the first has closed, the first tip's one-second timer closes the newer tip early, and the older tip stays on screen with nothing to close it. Calling the loading tip twice has the same kind of leak: only the newest loading dialog is closed, and the earlier one lingers. Every tip should close one second after it appears, no matter what is shown after it, and a single dismiss should leave no loading dialog visible.

Today `showResultTip` in `BaseActivity` and `BaseFragment` creates a `QMUITipDialog` and assigns it to the `resultDialog` field. It then posts a delayed runnable that calls `dismissResultDialog()`, and that method reads the field when it fires. If a second tip is shown within the second, the field already points at the new dialog. The first timer therefore closes the new tip too early, and the old dialog is never dismissed. `showLoadingTip` has a similar flaw: it overwrites `loadingDialog` without closing the dialog already stored there, so `dismissLoadingDialog` can only reach the latest one.

The fix is to tie each timer to its own dialog. I capture the freshly created dialog in a final local variable and pass it to `dismissResultDialog(QMUITipDialog)`. The `isShowing` check stays, so a dialog that is already closed is left alone. I keep the `resultDialog` field assignment, since other code may still read it. One option would be to cancel the earlier runnable when a new tip appears, but then the old dialog would stay open. Another would be to dismiss the old tip immediately, which changes how long it is visible. Giving each tip its own timer is simpler and keeps the one-second lifetime per tip. For loading, `showLoadingTip` should call `dismissLoadingDialog()` before it builds a new dialog.

The tests should pin down this timing. A tip is shown, and a second one appears just before the first timer fires. The second tip must still be visible after that timer fires, and nothing may be showing once its own second has passed. Loading is called twice, then dismissed once, and the count must be zero. Rather than checking the last tip's text for null, I count the dialogs in `ShadowDialog.getShownDialogs()` that are still showing, which catches an orphaned old dialog. The fragment needs the same overlap case.